When a download record flagged "D" arrives for an order-detail row that isn't stored locally, the current code inserts it. That resurrects deleted data. A "D" record with no matching row should be skipped, and still count as successfully handled. It should not be inserted or reported as a failure.

Today the order-detail download logic inserts whenever it's the first download or the lookup left getRid() below zero. The flag dv is only consulted when a row exists, where "D" calls doDelete and anything else updates. So a deletion for a row we never held becomes an insert, which is backwards. The success check afterward treats rid >= 0 as true, and a failed insert leaves -1.

I'll keep the firstTime branch as is, always inserting. In the rid < 0 branch I'll test "D".equals(dv) so a null flag can't throw there. When it matches I'll set Rid to 0 instead of inserting, so the existing rid >= 0 check reports it as handled. Skipping without setting rid would leave it negative and report failure. The same pattern applies across the other download classes (OrderStock, CustBank, Customers, and so on), and the comments need updating. Tests should pin down a "D" record with no stored row giving true and no insert, a non-D record with no stored row still inserting, and first download still inserting "D".